The stats screen, the report text export and the AI settings screen still depend on the old, unclearly named report, day, comparison and settings classes and their one-letter fields and helpers. The domain types (day report, period report, comparison, AI settings) are being separated from those old base classes. Once that happens, these screens fail at their casts and show nothing useful. They should read the named domain types and fields directly, with unchanged behaviour: the same report text, the same week and month figures and deltas, and the same unsaved-changes detection for base URL, model and API key.

Right now `buildReportText`, `DayDetailCard`, `DailyChartCard`, `ComparisonSection`, the stats screen body and the AI settings composable all work through `g2.f_2`, `g2.h_2`, `g2.g_2` and `f2.a_2`. They read fields such as `day.a`, `day.c`, `day.d`, `report.a`, `report.c()` and `config.getValue().c`, and they call `a.a_2.B`, `a.a_2.p`, `a.a_2.Z`, `a.a_2.M` and `g2.j_2.a`. This only works because `DayReport` and `AiSettings` extend those classes and pass the same values up through `super(...)`. I'm removing that inheritance, so every cast to `g2.f_2` or `f2.a_2` here would fail at runtime and the one-letter fields would no longer exist. The callers have to move with it.

The field mapping comes from the constructor orders. For `DayReport`, `a` is `date`, `b` is `record`, `c` is `effectiveMinutes` and `d` is `breakMinutes`. For `AiSettings`, `a`, `b` and `c` are `baseUrl`, `model` and `apiKey`, in the order the constructor documents. For a break entry, `b`, `c` and `d` become `reason`, `pause` and `resume`. On the period report, `a` is `days`, `a()` is `totalBreakCount()`, `b()` is `recordCount()` and `c()` is `totalEffectiveMinutes()`. The comparison is built from six values: current and previous effective minutes, current and previous break counts, and current and previous record counts. `ComparisonSection` reads the third and fourth as `breakCount` and `previousBreakCount`, and the fifth and sixth as `daysWithRecords` and `previousDaysWithRecords`. I have to keep that argument order exactly. Swapping two of them would still compile and would silently show the wrong deltas.

The helpers move to named methods as well. These are `ScheduleHelpers.formatMinutesAsDuration`, `breakMinutesInShift`, `buildWeekReport` and `buildMonthReport`, plus `ReportCalculator.breakStats` for the calendar. `ComposeScreenLambda` already uses `ScheduleHelpers`, so this keeps the two screens consistent. Another option would be to keep the old base classes and leave these casts alone. I'm not doing that. It stores every value twice, and it keeps code that reads as `day.c` when it means effective minutes, which is exactly how a misread field slips through unnoticed.

The behaviour has to stay identical. A day with no work record still skips the break lines, because the null check on `day.record` stays. An empty `days` list still leaves `maxMinutes` null in `DailyChartCard`. The week comparison still uses `minusWeeks(1L)` and the month comparison `minusMonths(1L)`. The unsaved-changes check still compares all three inputs against the current settings. The status text and colour still depend on whether `apiKey` is blank.

Other code casts the composable arguments too. The single-arg and two-arg restart dispatchers cast to `g2.f_2`, `g2.h_2` and `g2.g_2` before calling back into these functions. `StatsScreenBody` takes a `g2.h_2` report, and `ComposeScreenLambda` casts the comparison and reads `entry.label`, `start` and `end`. All of these need the domain types and the `reason`, `pause` and `resume` names. I still need to search for any remaining references to the old classes before deleting them.

For tests, I'd pin down the full `buildReportText` output for a small report. It should include a day with breaks and a day without a record, and check the per-break in-shift duration and the totals lines. A comparison test should check that break-count and day-count deltas land in the right fields for both the week and the month tabs. A settings test should confirm that changing only the model marks the form as having unsaved changes. Finally, the restart dispatchers should accept `DayReport`, `PeriodReport` and `PeriodComparison` without a cast failure.